The service picks a reverb preset from the stored reverb setting (values 1 to 6) by passing bare short numbers to the reverb effect. Nobody reading the code can tell which acoustic preset each setting selects without looking up the platform documentation, and that makes the mapping easy to get wrong when the settings screen or its labels change. I want each branch to state plainly which preset it applies, with exactly the same audible result for every stored value as today.

Right now the branch reads the stored preference through SharedPreferencesUtil.getnumnbernumberPresetReverb(), parses it on every comparison, writes the same value back, and calls mReverb.setPreset with a literal: 5 for setting 1, 3 for 2, 4 for 3, 2 for 4, 1 for 5 and 6 for 6. Setting 0 already uses PresetReverb.PRESET_NONE, so the code is inconsistent, and the out-of-order literals hide the intended mapping.

The PresetReverb constants, as I recall them, are numbered SMALLROOM 1, MEDIUMROOM 2, LARGEROOM 3, MEDIUMHALL 4, LARGEHALL 5 and PLATE 6. So the literals line up with LARGEHALL, LARGEROOM, MEDIUMHALL, MEDIUMROOM, SMALLROOM and PLATE for settings 1 through 6. Swapping each literal for its framework constant keeps behaviour the same and makes the settings order (large hall down to small room, then plate) obvious. I should confirm that order against the labels in the settings UI; if a label disagrees, that is a separate fix, not something to slip in here. I'm deliberately not rewriting the repeated parsing or the redundant write-back in this change. A switch on a single parsed value would be tidier, but it widens the change beyond readability.

Edge cases stay as they are: a stored value outside 0 to 6 matches no branch and leaves the preset untouched, and a non-numeric value still throws from Integer.parseInt. A test should check that stored values 1 through 6 produce the same preset numbers as before. It should also check that 0 still gives PRESET_NONE.